The procurement detail screen in the planting-program audit flow has three problems. When the previous approver's username is missing from the loaded record, it crashes during one of the four known audit steps. When the audit-info check on that screen fails, it still shows the bottom action buttons, so users see actions they should not take. When the assignee lookup returns an error response instead of a list, the toast shows the server's code rather than a readable message. The screen should open reliably, show actions only when they apply, and explain failures in words users understand.

Once the audit info loads, the screen switches on auditInfoModel.getObj().getTaskName(). For "种植方案_种植分析", "采购_申请", "采购_测算" and "采购_核验" it compares mProcurementModel.getSY_PREAPPROVUSERNAMES() with the logged-in username. If they match, it hides mViewLine and mLayoutButton. The comparison calls equals on the value from getSY_PREAPPROVUSERNAMES(). That value can be null, probably for a record that no one has approved yet. When it is null, the call throws a NullPointerException and the activity crashes.

I could flip the call and invoke equals on the username instead, or use Objects.equals. But LoginUtils' user model could also return null, and I don't want to change the semantics. The simplest readable fix is an explicit null guard on getSY_PREAPPROVUSERNAMES() in each of the four cases. When the value is null, the buttons stay visible. That matches what a null "previous approver" means: this user was not the last to act. The four cases are identical and could be merged into one fall-through group. I'll leave them separate for now so the change stays small, though merging them is worth a later cleanup.

The second issue is with the if that wraps the switch. Its condition is probably a check that the audit info applies to this user, and it still needs a look to confirm. When that condition fails, nothing happens, so the bottom buttons keep their default visibility. I'll add an else branch that hides mViewLine and mLayoutButton, the same pair the switch hides. The outer "审核信息异常" toast path is a separate branch, and I'm not changing it. I should also check whether the layout's default visibility for these views matters elsewhere, for example if another callback shows them again later.

The third issue is in the assignee-lookup callback. It serializes the response and tries to parse it as a list of ReviewProcessModel. If Gson throws, it reparses the payload as a ResultModel and toasts model.code. A code means nothing to a user, so the toast should use model.message. I'll update the inline comment so it says the message is shown. Either field could be null if the error payload has an unexpected shape. I should check how ToastUtils.showShortToast handles a null string, but that risk is the same as it is today.

For testing, I want these cases covered:
- Each of the four task names with a null getSY_PREAPPROVUSERNAMES(): no crash, and the buttons stay visible.
- A matching username: both views are gone.
- A non-matching username: both views stay visible.
- The wrapping condition false: both views are gone.
- An assignee lookup returning an object with a message: the toast shows that message text, not the code.